The news activities (web, PDF, pager and plain news screens) each dismiss the news notification on resume by hardcoding the ID 2. If the posting code ever changes that ID, these screens silently stop clearing it. The dismissal ID should come from the same place the notification is posted from.

Right now WebNewsActivity.onResume gets a NotificationManagerCompat and calls cancel(2). PdfNewsActivity, NewsPagerActivity and NewsActivity each cancel that same literal too. The 2 is a bare number. Only a comment in NewsPagerActivity says it is the news notification. Nothing ties it to whatever posts that notification, so one edit to the posting side would break all four screens with no compiler error.

I'll point every cancel at NotificationsManager.NEWS_INDEX and import NotificationsManager in each activity. I'll reword the NewsPagerActivity comment so it no longer names the number. I still need to check that NEWS_INDEX exists and equals the ID the posting code uses, probably 2. If it does, behaviour stays the same. The remaining risk is a constant that differs from the posted ID. A test should post the news notification, resume each news activity, and assert the notification is gone.